Submitting a withdrawal from the cash edit screen creates a brand-new Volley request queue on every tap. Each call spins up its own queue instead of using the one queue the app already has. The submit should go through the app's shared request queue, the same way the pay-password and profile screens are meant to.

Right now saveCash in CashEdixtActivity checks the parameters, builds the URL for /psn/saveCash, and then calls Volley.newRequestQueue on the activity. It then fills a map with the Alipay account and name fields and sends a JSON request. Every tap builds a fresh queue with its own dispatcher threads and cache, which is wasteful. The queue is also tied to the activity context for no reason. The project already has RequesQueuetManager in the utils.imageCache package, which exposes a static mRequestQueue. I'm moving several call sites onto it together: RevisePayPresent, SetPayPwdAcitivty, CollectionActivity, ResetInfoContentActivity, and this one.

The fix is to take RequesQueuetManager.mRequestQueue instead of constructing a queue, and to drop the now-unused Volley import. One edge case is that mRequestQueue is a bare static field. It probably needs to be initialised at app start, before this screen runs, and I still need to confirm where that happens. Otherwise saveCash would hit a null queue. The request body, headers and listeners stay as they are. A test should check that a withdrawal submit still reaches /psn/saveCash with cash_account and cash_name set, and that repeated taps don't create new queues.